In the shipment products list, rows whose product has no tax data can show SGST, CGST or IGST labels and values left over from an earlier product. This happens because the recycled row keeps whatever tax views it showed before. Separately, a product with no ordered quantity crashes the list when the order is not yet in GENERATED status. Rows without tax data should show no tax information at all, and a missing ordered quantity should simply hide the "Ordered qty" line.

In onBindViewHolder the three tax amounts start at 0 and are filled in only when the taxes model is non-null. Inside that branch each heading, value and percentage view for SGST, CGST and IGST is made visible or GONE. When the model is null, nothing touches those views. The comment says as much: they keep the visibility from an earlier bind. Because RecyclerView reuses holders, a row that once showed IGST will go on showing the old IGST text for a product that has no taxes.

I'll give the taxes check an else branch that sets all nine tax views to GONE. Hiding them fits the zero tax values, and every bind then sets every tax view's visibility on every path. Showing the headings with 0 would be the other option, but the existing branch already hides a tax's views in its own else, so hiding seems the closer match. I'll update the comment to match.

In the non-GENERATED path, orderedQuantity.equals(quantity) throws if orderedQuantity is null. The comment says it must not be. I'll add a null check first, so a null value goes to the existing else branch and hides tv_ordered_qty. The comparison stays a string comparison, so "2" against "2.0" still shows the line. orderStatus can still not be null. That is a separate issue I'm leaving alone.

A test should bind a holder with taxes, then rebind it with a null taxes model and check that all tax views are GONE. It should also bind a non-GENERATED row with a null orderedQuantity and check there is no crash and tv_ordered_qty is hidden.